AppState exposes two static ints, stateFlagA and stateFlagB, that actually hold the display's pixel width and height. The names say nothing about that, so anyone reading a check like "stateFlagA >= 480" in the level screen, HUD or camera code has to work out from the activity setup that it is a screen-width threshold. This makes the layout code hard to follow and easy to misuse. The two fields should have names that say they are the screen width and height, used the same way everywhere, with no change to behaviour.

At startup the activity reads DisplayMetrics and stores widthPixels into AppState.stateFlagA and heightPixels into AppState.stateFlagB. The code then calls Camera.resizeKeepingBar with them, and the comment there notes that the size must be stored before that call reads it. From then on the pair is passed into Camera.resize and Camera.resizeKeepingBar all over the code. stateFlagA is also compared against 480 to choose between drawing art at pixel scale and stretching it over the view. Touch Y is subtracted from stateFlagB in the input code, and stateFlagB is checked with "<= 480" in the level screen's button layout. So they are plainly width and height, but the names hide it. The "Flag" suffix even suggests booleans or mode bits.

The problem is only naming. There is nothing wrong at runtime. The fix I want is to rename the two fields in AppState to screenWidth and screenHeight and update every reference. I thought about keeping the old fields and adding accessors, or wrapping them in a small size object. Accessors would leave two names for one value. A new object would touch the same call sites and would also change how Camera.resize takes its arguments, which I don't need. A plain rename keeps the static-int shape that every caller already uses, so each edit is mechanical.

In this level screen class the renames cover several places: the 480-width branch in the background, title and world-art drawing; the Camera.resize and resizeKeepingBar calls in the main draw paths; the calls in the challenge, popup, menu and info overlays, each of which resizes with false for the shade and with true for the panel; enterState; and the chain-height choice of 15 versus 25. The one height comparison, screenHeight <= 480 before laying out buttons[5], has to keep "<=" exactly. The width checks stay ">=". I must not swap width and height anywhere. Each call keeps the width first and the height second, and the true/false argument to resizeKeepingBar stays as it is at every site. The order of those calls matters too. In enterState the camera is switched to true for the difficulty-menu rects and then set back to false, and that sequence has to survive unchanged.

Other files read the same fields and have to change with this one, or they won't compile: the activity setup, ExplosionEffect, GameProgress, GameScene (including its comment about fast-forward existing only at widths of 480 or more), ManhuaScene, BonusRound, InputSystem's Y flip, Camera's barHeight choice in both resize paths, and TutorialState's largeScreen check. I'll search the project for any leftover stateFlagA or stateFlagB, including comments and any reflection or string use, which probably don't exist but are worth checking.

There are no edge cases in the usual sense, since the values and comparisons stay the same. The risk is a typo that maps the wrong dimension. That would show up as badly placed buttons or flipped touch input on screens where width and height differ, which is nearly every phone. It would also show up as the 480 threshold tripping on the wrong axis.

A test should pin down that, after the activity stores the display size, screenWidth equals widthPixels and screenHeight equals heightPixels. It should check that Camera.resize picks barHeight 72 when screenWidth is at least 480. It should check that InputSystem maps a touch at getY() to screenHeight minus that Y. A layout check at a width just under and at 480 would confirm the fast-forward rect in GameScene and the level screen's pixel-scale branch still switch at the same point as before.